Several procedures in the mod carry redundant casts: effect registry lookups cast to MobEffect, sound lookups cast to SoundEvent, config strings cast to String, random ints cast to int. The casts add noise and imports they alone need. Clean them out with no change in behaviour.

In Dash2TestProcedure, the immune effect applied to each affected living entity is built from `QualityoflifeModMobEffects.IMMUNE.get()` wrapped in a `(MobEffect)` cast, plus extra parentheses. The registry object's `get()` probably already returns a MobEffect, so the cast does nothing at compile time or at run time. The `MobEffect` import is only there to serve that cast. I drop both, leaving the 5-tick duration, amplifier 0 and the two false flags as they are.

The same pattern shows up elsewhere, so I handle it together. There are MobEffect casts on the STAGGERED, IMMUNE, BRACE and NO_MOVE lookups, SoundEvent casts on the shield-block sound lookup, a String cast on the EXCEPTIONS config value, and int casts on `Mth.m_216271_` results. For each file I check that nothing else still uses the import before I remove it. I rely on a clean compile as the test. Behaviour should stay the same, so a quick in-game dash check showing the immune effect is still applied is enough.